Message-loading results in NIMMessagesGetter reach the event bus through a call named `c`, which is unclear and not the standard EventBus API. The same goes for `f()`, `b`, `e` and `g` elsewhere. Event publishing and registration should use the standard, readable EventBus calls across the app so subscribers keep receiving the same events.

In NIMMessagesGetter, both result paths build a NIMMessageEvent and hand it to `EventBus.getDefault().c(...)`. One path is the "com.ralreno.chat.message.get" reload. The other is the paged load that sets `to`. The name `c` says nothing about what it does. The project is probably meant to compile against the standard EventBus library, where publishing is `post`. So I replace `c` with `post` at both sites. I leave the surrounding flag resets (`isGettingNew`, `isGettingOld`) exactly as they are. Event order and content don't change.

The same cleanup has to happen wherever `f().c(...)` is used. It also covers `b`/`e`/`g` for `isRegistered`/`register`/`unregister` in BaseActivity, which keeps its guard so registration stays idempotent. A couple of odd imports, such as the logger and permission utilities, still need a look. A test should confirm that a subscriber registered for NIMMessageEvent still gets the get/load events, with the same `send` flag and message list.